The corner-mark base class no longer fits the code built on it. It imports its rounded-corner treatment from an unclear `r3` package, while the mark views now build their shapes with Material's shape classes. Subclasses such as the bitmap mark read the shared corner treatment, the current mark data, the parent view and the draw matrix under names the base class does not offer. Java callers also expect plain get/set methods for mark size and a way to show new mark data without clearing the view. Until the base class offers these, the mark views do not compile.

Today the base mark view keeps a lazily built `mRoundedCornerTreatment` of the `r3` type, a shared paint, a lazy `mMatrix`, and plain Kotlin properties `markWidth`, `markHeight` and `markData`. The bitmap mark now feeds the corner treatment into `ShapeAppearanceModel.builder()` corner setters. That only works if the treatment is Material's `RoundedCornerTreatment`, so I switch the import. The subclass reads `BaseQYMarkView.roundedCornerTreatment`, `this.data` and `matrix`. I add these as read-only wrappers over the existing fields rather than renaming the fields, because other code probably still uses `mMatrix`, `markData` and `mRoundedCornerTreatment`, and wrappers keep that code working.

For Java and older callers I want explicit `getMarkWidth`/`setMarkWidth`, `getMarkHeight`/`setMarkHeight`, and a one-argument `setMarkData(data)` that calls `setData(data, false)`. Declared next to the properties, these clash with the JVM accessors Kotlin generates, which have the same names and signatures. `setMarkData(MarkData?)` and `setMarkData(MarkData)` also erase to the same signature. So I give the property accessors distinct `@JvmName`s: `markWidthValue`/`updateMarkWidth`, and likewise for height and data. Kotlin callers keep property syntax, and the names `getMarkWidth` and `setMarkData` belong to the explicit functions. Any Java code that called the generated accessors and relied on the old nullable setter still needs a look.

The bitmap subclass's scale call on `matrix` still needs a look, because it must resolve against `android.graphics.Matrix`. Tests should check three things. `setMarkWidth` and `getMarkWidth` round-trip. `setMarkData` leaves `data` equal to the given mark and passes false to `setData`. `roundedCornerTreatment` returns the same single instance every time.